Several tests set a khatmah reminder time by copying the same steps by hand: find the time dialog, set hour and minute on its picker, press OK. The copies drift apart (some tap, some touch, some click). I want one shared way to set that dialog's time, so tests stay consistent and easier to read.

In ReminderManagerTest, each pass of the hour loop opens the khatmah times row. It then fetches the dialog holding R.id.time, sets the TimePicker's hour to the loop's hour and its minute to 0, and touches btn_ok through AppDriver. ReaderPagesTest repeats the same steps but presses OK with performClick. KhatmahSteps.pickTime has a third copy that first taps other_time_btn and then uses AppDriver.tap on OK. I am pulling the dialog part of pickTime out into its own KhatmahSteps step that sets the on-screen time dialog and confirms it. pickTime and both tests then call that step.

I am choosing touch over tap for the OK button, because the reminder test already relies on touch. That changes how pickTime presses OK, so its callers still need a look to make sure they still pass. Once this file no longer uses Dialog and TimePicker, their imports can go. The key assertion stays the same: the khatmah times row ends with ": 14:00, 15:00", and the started service runs after each pick.